When a deposit invoice (záloha) is issued in a foreign currency, the amount already paid on it is computed from home-currency totals. That makes the remaining deposit available for deduction wrong for foreign-currency invoices. It should use the invoice's own currency whenever a currency total exists.

For each deposit invoice linked to the faktura, the loop skips the faktura itself. It then computes zaplaceno as getSumCelkem() minus getJuhSum(), which is the total less the unpaid remainder, both in home currency. After that it sums the odecteno already deducted through ODPOCET_ZALOHY links. The deductions are probably recorded in the document's currency, so for a foreign-currency deposit the comparison mixes units, and the deposit looks over- or under-used.

I'll choose the currency pair, getSumCelkemMen() minus getJuhSumMen(), when getSumCelkemMen() is nonzero. Otherwise I fall back to the home-currency pair, so home-currency invoices with a zero currency total behave as before. Gating on the currency total instead of a currency code keeps the change local.

One edge case needs a look: a currency invoice whose total is zero falls back to home values. Whether the vazba amounts are really in currency also still needs checking. A test should pin down a foreign-currency deposit with partial payment and a prior deduction, and confirm the remaining amount comes out in the currency.